When loading the country phone code list fails with an error (for example a network failure), the phone code bottom sheet gets no error handling. It can crash the app or leave the list stuck in its current state. A failed load should show the adapter's error status, as an unsuccessful response already does.

Right now the dialog calls systemRepository.getCountryPhoneCode(), switches to the io scheduler, observes on the main thread and subscribes with only a success lambda. That lambda handles responses that arrive: a successful, non-empty list replaces the cache and shows items, and the other cases in the lambda can end in ADAPTER_STATUS_ERROR. But if the stream itself errors, for example from an IO exception or a parse failure, there is no onError consumer. RxJava then routes the error to its global handler, which probably crashes the app. Even without a crash, the adapter never leaves whatever status it was in.

The smallest fix is to pass an error consumer to subscribe. It calls dslAdapter.render and sets ADAPTER_STATUS_ERROR, the same way the failure branches inside the success lambda do. I'm not adding retry or fallback-to-cache logic here. The existing code only falls back to the error status, so I'll match that. A test should make the repository observable emit an error and check that the adapter ends in the error status without crashing.